Certificate submissions have two problems. When several participants submit at the same moment, they can end up with the same certificate number, because each request reads the daily counter before any of them saves. Also, the saved certificate takes its NIP from the request body instead of the logged-in user, so one account can file under another person's NIP. Each accepted submission should get its own distinct number even under concurrent load, and each certificate should belong to the authenticated user.

Right now `ajukan_certificate` reads the day's count with `jumlahCertificateService.findByTotalNumberPerHari(generalUtils.default_date())` and builds the `nomor` from it. Because of that read-then-generate-then-save sequence, two requests that overlap can read the same count and produce the same number. Separately, `CertificateServiceImpl` fills the new certificate's NIP from `request.getNip()`, even though the service already has `username` from the principal. Whatever NIP the client sends gets stored, whoever is logged in.

I'm making the controller method `synchronized` so that only one submission at a time runs through the read-count, generate and save sequence. A database-level lock, a sequence or a unique constraint on `nomor` would also hold across several application instances. A JVM monitor only serializes requests inside one process, so this fix assumes a single instance, and that assumption probably needs revisiting later. It is still the smallest change that makes the sequence atomic without touching how the counter is stored. For the NIP, I'll call `setNip(username)` so the certificate always belongs to the principal.

The tests should pin down both fixes. In the existing submit test, after the first certificate is created, I'll submit again as a different user, "199201012020122002". I'll assert that the response message is "not found" and that `data.nip` equals that user's name, which shows the response reflects the principal and not the body. For concurrency, I'll fire 20 submissions from a 20-thread pool, each with a distinct NIP, and require every one to return Created. Then I'll assert that the repository holds 20 distinct `nomor` values. Calling `get()` on each future makes any failed expectation inside a worker fail the test.